The compass binding (and the other binding implementations) identify the "page" and "viewModel" variables by the bare numbers 2 and 5, in both setVariable and notifyPropertyChanged. If the generated id table is renumbered, say because a variable is added, these bindings silently stop setting or notifying. Variable ids should follow the project's generated ids automatically.

Today ActivityCompassBindingImpl.setVariable switches on case 2 for page and case 5 for viewModel. The setters call notifyPropertyChanged(2) and notifyPropertyChanged(5). Those numbers only match the ids in the generated BR class by coincidence. Once BR gets a new entry and the ids shift, setVariable returns false for the real ids, and listeners are told about the wrong property. Nothing fails loudly.

I'll import com.jalratra.czclqnw.BR and use BR.page and BR.viewModel in the switch and in both notify calls. BR fields are compile-time constants, so they stay legal as case labels, and this needs no restructuring into an if-chain. A local constant would only move the hard-coding somewhere else.

The same literals appear in the angle, area preview, area result, calc, decibel and magnifier bindings, so they get the same treatment. Any remaining fully qualified references, such as the com.jalratra.czclqnw.BR._all comparison in onFieldChange, should use the import consistently.

A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.page when setPage is called.